The album row binding refers to its layout by the opaque resource name R.layout.a0, and its documentation talks about a formatting call f_2.a. Names like these tell a reader nothing about which layout is inflated or what the count text helper does. The same kind of opaque identifier turns up across the picker's binding classes. The row binding should point at a layout whose name says what it is, the selected-album drop-down. Its comments should describe the media-count formatting in readable terms, so anyone reading the binding can tell which XML it depends on and what the item setter feeds into.

Right now ItemBinding routes every inflate overload and the deprecated bind through ViewDataBinding with the layout id R.layout.a0. The short overloads add DataBindingUtil's default component. The bind cast to ItemBinding only holds when the view came from that layout. The setItem documentation says a null item hides the container and passes a count of 0 to f_2.a. None of this behaviour is wrong, but the names hide intent. The layout is the drop-down row that shows the currently selected album, and the formatting call turns a title and a media count into display text.

The plan is a naming pass. I point every R.layout.a0 reference at R.layout.layout_selected_album_drop_down and rename the helper in the comment to TextFormatUtil.getMediaCountText. The other bindings move the same way, R.layout.Z to layout_scroller and b0 to layout_ted_image_picker_content. MediaItemBinding switches its BR ids to title, selected and item, and its accessors to getName and getMediaUris. I keep the method signatures and logic in ItemBinding untouched and change only the identifiers. If I added an alias or kept both names, generated bindings could end up split between two ids.

The layout reference has to change everywhere in the class together. If inflateInternal used the new id while bind kept the old one, bind would resolve a different concrete binding and the cast would break. The layout resource file and the generated mapping for it also need to carry the new name. I still need to check how that mapping is produced. A good test inflates through each overload and through bind on the same view, and confirms each returns the concrete row binding. It should also check that setting a null item hides the container and formats a zero count.